In the app settings screen, and the device rotation and per-app rotation screens, the circles behind the orientation icons show the wrong selected and unselected fills. Coloring one icon's circle seems to recolor the others. Each icon should keep its own fill, so the selected orientation is clearly highlighted.

Right now the code takes drawable_device_rotation_icon_bg from ContextCompat.getDrawable, casts it to GradientDrawable, calls setColor with selected_icon_bg or not_selected_icon_bg, and sets it as the icon background. Drawables loaded from the same resource share their constant state, and setColor changes that shared state. So whichever icon is colored last sets the fill for every icon that uses this shape. The fix is to call mutate() before casting, which gives each instance its own state. I'm doing that rather than keeping separate XML drawables per color, since the code is already built around one shape tinted at runtime. The same pattern sits in DeviceRotationActivity and ParticularAppRotationActivity, so they need the same fix. Both the selected and reset paths need it.

The safe call ?.mutate() keeps the existing cast, so a missing drawable or a drawable of another type still fails loudly. A test should select one orientation and then check every icon's background color. Exactly one circle should have the selected fill and the rest should have the unselected fill. A small helper in the Ui test object that reports this for a set of icon views would make those checks short.